In the tree rights panel, the switch that decides which tree nodes can be checked compares getTreeNodeType() against the bare numbers 0, 1 and 2. A reader cannot tell which node kinds those are, and the numbers could drift from their real meaning. The switch should name the location, aggregate and machine node types, with behaviour unchanged.

Right now, OmtTreeRightsPanel switches on Node.getTreeNodeType() and treats cases 0, 1 and 2 as nodes that can be checked, setting bNodeOK to true. The comment says only those three types are handled, but nothing says which kinds they are. Bare node-type numbers also show up in OMTFieldDialog, SiteNodeTableCellRenderer and TreeImExportDialog, so I am replacing them in all four places together. I will use the named constants in OMTNodeTypes: LOCATION_NODE, AGGREGAT_NODE and MACHINE_NODE for 0, 1 and 2.

For this to compile, the constants must be compile-time int constants, meaning static final int, because Java only accepts constant expressions as case labels. I assume LOCATION_NODE, AGGREGAT_NODE and MACHINE_NODE equal 0, 1 and 2, but that still needs a check in OMTNodeTypes. The behaviour must not change. A test should confirm that types 0–2 still set bNodeOK and that other types still fall through to the existing default branch.